The store-map interfaces use parameter names that mislead readers. Examples are a misspelled keyword parameter, "leftTop" for a corner that is really the south-west (bottom-left) one, "dex" for a page index, and x/y for latitude/longitude. Names should say what each argument means so implementers stop wiring the wrong corner or value.

IMapModel declares setSearchData(String keyWors), setParamPoint(rightTopMap, leftTopMap, rightTopMapLatLng, leftTopMapLatLng) and getNetData(int dex, ...). The implementation StroeMapModelNew stores the fourth setParamPoint argument as southWest, so the corner labelled "leftTop" is really the bottom-left one. "dex" is passed straight into setPageIndex and into the search URL, so it is a page index. The sibling interfaces have the same drift: IMapFragment uses rightTopX/Y for longitude/latitude and rightTop/leftTop for northEast/southWest, IGetStoreMapCallBack has flags named first/noEdge/isReUnLocation, and IViewCallBack.setLocationPoint takes x and y.

I will rename parameters only and keep every signature's types and order, so callers compile unchanged and behaviour does not move. Renaming the methods or reordering the corners would ripple through every caller for no gain. In the implementation, renaming keyWors to keyWord shadows the field, so that assignment needs this.keyWord. Nothing observable changes, so a test only needs to confirm that the fourth setParamPoint argument still ends up as southWest.